Three problems on the home screen. The banner carousel auto-advances every 5 seconds but never stops. After leaving home and coming back, a second timer starts alongside the first, and the banner then skips pages. The contact-us area disappears when search opens and stays hidden after search is closed. In the product rows, an item without a special price hides its old-price text, and a recycled row then keeps it hidden for products that do have a discount. The wanted outcome is a steady 5-second banner, the contact-us area back after search closes, and correct old prices.

The banner auto-advance is a Runnable posted to a Handler that exists only as a local in the setup code. It reposts itself with a 5000 ms delay on every run, and nothing ever removes it. Leaving the fragment for a product list or detail and coming back destroys and recreates the view. Setup runs again and starts a second loop. The first loop is still alive and uses the mImageHeaderPager field, which now points at the new pager, so two loops advance the same pager. I'll move the Handler and the Runnable into fields and call removeCallbacks in onDestroyView. Each new view then starts exactly one loop. Canceling in onDestroyView matches the view's lifetime, whereas onPause would also stop the banner for things like dialogs. If onDestroyView runs before the runnable is ever assigned, removeCallbacks gets null. Since this handler only ever holds this runnable, that is probably harmless, but I want to check it.

The close-search click listener shows mMainContent again and hides the search frame, but it leaves mContactUsFrame as it is. The open-search path probably hides that frame, so close should make it visible again along with the main content.

The price binding in the product view holder sets oldPriceTextView to GONE in the catch branch and never back to VISIBLE in the discounted branch. Because rows are recycled, a discounted product can land in a view that was last used for a plain item and show no old price. Setting it VISIBLE before adding the strike-through fixes this. ProductListFragment has the same binding and needs the same fix.

For tests, I want three checks. After going to a product list and back, the pager should move one page per 5 seconds, not two. Closing search should leave the contact-us frame visible. A reused plain row bound to a discounted item should report the old price as VISIBLE.